Requests report the wrong client version. The "cv" value, in both the query-string request and the JSON-body request, carries the app key instead of the app's version name. The backend cannot tell which release a caller runs, and the key goes out where a version belongs.

In both request builders, the GET-style path that fills an HttpUrl.Builder and the path that fills a JsonObject, "cv" is set from AppInfo.getInstance().getAppKey(). The neighbouring fields come from their own sources: channel from ChannelUtils, device id from DeviceInfo. So "cv" looks like a simple wrong-getter slip rather than a deliberate choice. The fix is to read the version name from AppInfo in both places. Both builders have to change together, or one call style stays wrong. The same slip shows up in the menu's "RELEASE " version label, so that changes too. Its doc comment still says "app key" and probably needs updating.

I need AppInfo to expose the version name. If it doesn't already, it should be populated once at init, the same way the key is. "pkg" is filled from getAppSecret(), which also looks mismatched and deserves its own look. A test should assert that "cv" equals the app's version name in both the query string and the JSON body, and never equals the app key.